Dialer still gets its activity through the old activity holder, which the framework is replacing with the current-activity context used elsewhere. Dialing should start through that shared context. Separately, the helper that XOR-decodes short strings must not crash when given an empty string.

Dialer starts its call intent in two places, both through ActivityHolder.getActivity(). The rest of the framework (the layout helper, the message box, the new image loader and project class) is moving to ActiviteContext. Dialer should follow, so that a single class decides which activity is current. The plain getActivity() is the right call here, not the racine variant the message box uses. Starting an activity does not need the root parent the way a dialog does.

The helper toXorChars has a real bug. It flips the first character whenever the array length is below 2. For an empty string that means touching c[0] on an empty array, which throws. I add a guard so that only a length of exactly 1 is touched, matching the same fix in the sibling helpers. A test should check two things: an empty input returns an empty array without throwing, and a one-character input is still XORed with 0x2C.